The list adapter and a few neighbouring classes carry leftover no-op code: type conversions on values that already have the target type, an unused companion holder, and a repeated column lookup. Clean these up so the code reads plainly and stops drawing redundant-call warnings, without changing behaviour.

In the `AnnexAdapter` view holder's init block, the title and date views get their text size from `app.listTitleSize` and `app.subTitleSize`, each passed through `.toFloat()`. `textSize` takes a Float, and those settings are already Float, so the conversion does nothing and only suggests a type mismatch that isn't there. I'll assign the values directly. That is better than changing the settings' declared types, which other callers probably depend on. The rendered size stays exactly the same.

The same cleanup applies elsewhere. In `ChunkDatabase`, the "body" branch already holds `index` and can reuse it instead of calling `getColumnIndex` again. The `.toInt()` on the level lookup goes away because the value is already an Int. In `DebugCursorFactory`, the empty, unused `Companion` class and its static instance can be removed. I don't expect behavioural tests to change. It's enough to confirm that list titles and dates still render at their configured sizes and that the project compiles cleanly.